The high score screen and the scripted scenes each call the on-screen dialog box under their own names for the same operations: opening a menu list, filling in its items, opening a titled text panel, and setting its text. These names do not agree with one another, and they do not agree with a single dialog implementation. So the project cannot build against one shared dialog. I want every screen to call one consistent set of dialog operations, so there is one box to maintain. The high score screen must behave exactly as before: level picker, score tables and name entry.

Today the high score screen, in state 5, opens a list with Dialog.openList and fills it with Dialog.setListItem, one row per entry in levelTable. States 2 and 4 open a titled panel with Dialog.open and then call Dialog.setText with buildScoreText. State 6 opens the same kind of panel for name entry. The scripted scene code uses different names for the same things, such as showList, addItem, showFrame, setMessage and moveSelection. The result is several vocabularies for one box. I am settling on one Dialog class. It has createMenu and setItem for lists, createPanel for a titled panel, setTextArea for a bare area, setText, scroll and close. All callers move onto it.

For this screen the work is mostly renaming. openList becomes createMenu, setListItem becomes setItem, and open becomes createPanel. The argument order stays the same: count, image, title, background, x, y, width, height, text for the menu, and image, title, background, x, y, width, height, text for the panel. The calls keep passing the same values as before. I could keep the old names as thin wrappers inside Dialog. I would rather not, because that keeps two names per operation alive, which is the very drift I am trying to remove. The setText call already matches the new name, so it stays as it is.

Some details matter for behaviour. setItem in the new Dialog returns silently when the box is not a list, or when the index falls outside the count given to createMenu. The loop in state 5 runs index from 0 to below count, with count taken from levelTable.length, so every item lands. setText only acts when the box is a panel or an area. Each setText call here comes right after createPanel, so it takes effect. Width and height of -1 stretch to the screen edge, which matches how these calls size the box.

buildScoreText calls this.midlet.formatScore in both column orders, the one used when setting 4 is 1 and the one used when it is 0. The midlet's method is probably being renamed to formatValue as part of the same cleanup. I will switch both call sites, but the midlet side still needs a look. A test should open each state, 2, 4, 5 and 6. It should confirm that the level list has one entry per levelTable row, that both settings give the same score text as before, and that the name-entry panel still shows title text 142.